When the foreign-data request returns a body that is not a top-level JSON array, or an element lacks one of the required keys, the picker throws an unchecked exception from the success callback. The app should stay running, show no popup, and tell the user what went wrong briefly.

Right now the success callback parses responseInfo.result with new JSONArray, reads two keys from each element into DefaultAbsDataImpl objects, and then calls BottomPopupHelper.showSingleCheckedBottomPopup. If any step raises a JSONException, the catch block wraps only the message in a RuntimeException and rethrows it. Inside a network callback, that probably means nothing upstream catches it and the app crashes. A malformed server reply ought to lead to no popup and some feedback, not a crash.

I'll replace the rethrow with ToastUtil.shortToast(target.getContext(), e.getMessage()). The popup call sits after the loop inside the try, so a failure partway through still leaves no half-filled popup. The comment above the parse describes the failure behaviour, so it must change to say the message appears as a short toast. A test should feed a non-array body and an element missing a key, then confirm no exception escapes, no popup shows, and a toast with the JSONException message appears.